On the owner info detail screen, tapping an owner's phone number opens an SMS composer instead of starting a call. The action is meant to dial the number, so contacting an owner costs an extra detour. The user-tag list should also load from the current tag endpoint.

Today dialPhone checks the number with TextUtils.isEmpty and then calls view.context.sendSms(phone!!). So a method named for dialing opens the messaging app, which is the bug. The fix I want is the matching context helper from the same util package, callPhone, so the call stays a one-line swap that keeps the empty check and the EventTracker "house_contact_member" event exactly as they are, firing only when a number exists. Empty or null numbers still do nothing. The sendSms import goes away because nothing else here uses it. I still need to check whether callPhone dials directly and needs the CALL_PHONE permission, or only opens the dialer.

In getTags I move from listUserTags to listUserTagsV2 on SaverProvider.saver. This probably follows API changes elsewhere, since sibling view models are also being pointed at renamed saver calls. The success branch keeps writing resp.data into userTags. I still need to confirm that V2 returns a data type compatible with userTags. A test should check that a non-empty phone triggers a call intent and the event, and that an empty one triggers neither.